On the circle/profile tab, several controls do nothing when tapped. These are the follow, fans and message cells, the join button and the publish-topic button. Tapping a cell should open its screen (follow, fans, messages). Publish should open the topic publisher, and join should join. Users currently hit dead buttons on a main screen.

FragmentCircle's onClick switch handles money_root and the num_follow, num_fans and num_msg counters. The enclosing cells, follow_root, fans_root and msg_root, are not handled, and neither are the join and fabuhuati buttons. The layout probably wires these through android:onClick. That attribute resolves against the hosting activity, not the fragment, so the fragment's handlers never run. I'll bind those five ids to the fragment with setOnClickListener next to the existing counter listeners. In the switch, the root ids will fall through to goFollow, goFans and goMsg, join will call join, and fabuhuati will call goUpload. I'm choosing this over adding forwarding methods on the activity because it keeps the behaviour inside the fragment that owns it. I'll leave a comment explaining the android:onClick pitfall. I still need to confirm every id exists in this layout, since findViewById would return null otherwise.

In OlderTopicsTest, the link loop should tap follow_root, msg_root and fabuhuati in addition to num_fans, money_root and btn_setting. It should assert that FollowActivity, MyMsgActivity and PublishTopicActivity start. Separately, the find-tab test should wait for the recommended list to contain the other topic before picking a type filter. That reply is probably what supplies the type options, so the wait keeps the test from flaking.